The Wi-Fi state receiver enumerates the device's IP addresses on every broadcast in its else branch, including Wi-Fi disconnects and cases where no Wi-Fi name resolves by BSSID. The lookup should run only when its result is needed, and the switch should count addresses at that point.

Right now the else branch starts by assigning getIPList() to listIP, before it checks whether the network is connected and a Wi-Fi name resolves by BSSID. On a disconnect while DLNA runs, or when neither condition holds, that lookup is wasted work. The switch that decides whether to call setWifi() then reads the size of this early list, not the addresses present when the decision is made. One sub-branch already calls getIPList() and ignores the result, so the early call is a duplicate there too.

I considered moving the listIP assignment inside the connected branch, but the simplest fix is to start listIP as an empty ArrayList and have the switch call getIPList().size() directly, so the lookup happens only in the branch that needs the count. The catch is that any later code in the method that reads listIP now gets an empty list instead of the addresses. I still need to check the rest of the method, especially the disconnect path, for such reads. A test should confirm that getIPList() is not called on a disconnect, and that a single-address result on connect still reaches setWifi().